Device online state is set with bare numbers, such as setOnLineState(2) for offline and 1 for remote, in the config-scan add flow, home loading, login parsing and several view-model coroutines. A reader has to guess what 2 means, and a typo would go unnoticed. Every call site should use the named states from OgeCommonDeviceModel, with no change in behaviour.

In DeviceConfigScanAddActivity, three places call setOnLineState(2) on a model just before it is handed to DeviceManager.addDevice: the normal config completion path, currentDeivce in the error-fix path, and device in the credential path. Other places do the same with the literal 2. These include HomeViewModel, DataParser0x1102, the various offline coroutines that also switch the device off, and DeviceStateLambda's 2-second timeout. DeviceTaskContinuation checks for 2 and sets 1. A comment in DeviceStateLambda calls 2 "offline", so the meaning is only documented in prose. I'm using the existing OgeCommonDeviceModel.OFF_LINE and REMOTE_LINE constants rather than adding a local enum or a helper like markOffline(). That keeps the stored int and the setter signature as they are.

The main risk is a constant whose value doesn't match the old literal. I need to check that OFF_LINE is 2 and REMOTE_LINE is 1 before swapping any call site. A test should assert those two values, and check that a freshly added device in the scan-add flow reports getOnLineState() equal to OFF_LINE.